The graph layout class has accumulated small cleanliness problems that make it harder to read and that compilers and IDEs flag. One bounds lookup has its result thrown away. Another local is assigned and never read. A variable is named `HH`, which says nothing about what it holds. A count is parsed through the deprecated `Integer` constructor. A raw `List` is built only to be passed along once. The layout behaviour must stay exactly the same. The goal is clearer, warning-free code, in line with similar tidying going on elsewhere in the client.

The layout code sends the graph to dot and parses the output back into node locations and edge control points. When it builds the dot string, it calls `graph.getBounds()` and discards the result. The comment above that call talks about passing cell sizes, but the call itself does nothing useful, so I can drop it. I'm assuming `getBounds` has no side effect anyone depends on, and that is worth a quick check in the graph class. When applying positions, the loop stores `locations.get(...)` into a `Point p` that is never read and then calls the same lookup again inline. I'll keep the inline call and remove the dead local.

In `parseDotOutput`, `HH` holds the graph height used to flip dot's bottom-up y axis. Renaming it to `graphHeight` makes the flip arithmetic and the existing comment line up. `new Integer(tokens[3])` boxes and then unboxes, and it is deprecated. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so error behaviour does not change. The raw `List list = Arrays.asList(pArr)` produces an unchecked warning. Passing `Arrays.asList(pArr)` directly to `connectWithPoints` removes both the raw type and the temporary. Whether the `List` import is still used elsewhere in the file probably needs a look, and it can go if not.

Nothing here should change output. The behaviour to pin down is the y-flip and the control-point parsing. A test could feed a node line and an edge line with a known graph height. It would assert the exact `Point` values stored in `locations` and `controlPoints`. It should cover a multi-point edge, so the token index `t` advancing in pairs is exercised. The same sort of tidying, such as renames and removing unused locals and casts, is happening in the splash screen and farming monitor, but those are independent.